UserData has small bits of noise that make it harder to read. Several calls to getString pass a null default with a redundant String cast. One method stores the diamond count in a throwaway local before handing it straight on. The class should read cleanly, with no change at all in what it stores, when it writes, or what it returns.

The lookups of todayDate, c01date and motoUpBhType, and the one in getTodayDate, all call getString with a default written as (String)null. A cast like that only matters when a bare null could match more than one overload. So before I drop it, I need to look at PreferenceStore's getString overloads and confirm that getString(String, null) still resolves to the same method. That is probably true, but it has to be checked, because otherwise the code stops compiling or silently binds to a different overload. In the peck-reward method, the local diamonds holds instance.getDiamonds() for one line and is then passed to setDiamond. Inlining it keeps the same order: addDiamonds(reward) runs first, then the read, then setPeckStatus(3).

I am not touching the logic around these lines. The date and type comparisons stay as they are. So do the write-only-when-different guard, the reward choice between 2000 and 2200 based on isHavePeck equal to 3, and the fallback to today's formatted date. Since behaviour should be identical, the useful tests cover what already exists. A stored date is not rewritten when it is unchanged. getTodayDate falls back to the current date when nothing is stored. The user profile's diamond count matches the stored count right after the reward is given, and peck status ends at 3.